Every place that reads a vehicle's cached state has to cast the cache lookup result to CarDetail, and alert timestamps have to be cast to Long. The map-locate task, the map activity, the record query helpers and the newer map task are full of these casts, which makes long expressions hard to read and hides type mistakes until runtime. The device and alert caches should hand back properly typed entries, so callers can read fields like latitude, speed or time directly without casting. Behaviour must stay exactly as it is now.

Right now MapLocateTask reaches into CacheManager.getInstance().getDevices(), looks up the entry for this.activity.carBean.getTeId(), and wraps almost every access in a (CarDetail) cast before reading direction, latitude, longitude, time or speed. The same pattern repeats in MyMapActivity, RecordQuery and MapLocateTaskV2, and RecordQuery.isRecentCached casts the alert value to Long before subtracting it from the current time. On top of that, the post-execute path in MapLocateTask casts this.activity to MyMapActivity, even though the task already reads fields like carBean, locationPoint and carAddress from this.activity without any cast. So the field is probably already declared with the activity's own type, and that cast does nothing.

These casts exist because the cache accessors hand back untyped values. The fix has to start there. getDevices() has to be declared as a map from device id to CarDetail, and getAlerts() as a map with Long values. Once that is in place, every cast at the call sites becomes redundant and can go. If the cache's declarations are not changed as well, removing the casts will not compile. So the CacheManager side is a required part of this work, and I still need to check that nothing puts anything other than a CarDetail into the device map or anything other than a Long into the alert map. Beyond the files I'm touching, any other caller of these two accessors needs a look for the same casts.

An obvious extra step would be to pull the repeated lookup into a local variable in each method, since MapLocateTask calls getDevices().get(...) many times in a single expression. That would read better, but it changes how often the map is read. Between the null check and the later reads, a concurrent update could change what those reads see. I want this pass to be purely a typing cleanup that a reviewer can confirm does not change behaviour, so I'll only drop the casts and leave the structure alone. In a few places that leaves harmless leftover parentheses.

On edge cases, nothing about runtime behaviour should shift. The null checks on the entry and on direction, latitude and longitude stay where they are. The geocoding still runs only when the cached coordinates differ from lastGeocodedLatitude or lastGeocodedLongitude. The float parsing and the microdegree truncation in MapLocateTask are untouched. In isRecentCached, the stored value is a Long that gets unboxed for the subtraction; that happened before through the explicit cast, and now it happens implicitly. A missing key would never reach the subtraction either way, because the method checks containsKey first.

The edit is mechanical, so the main risk is a cast removed in one place but the accessor left untyped, or a stray parenthesis changing what a field access binds to. I'll check that each field read still applies to the result of get(...) and not to something earlier in the chain. In the deeply nested argument list to updateCarPosition, I'll make sure the argument order is still time, speed, direction, arrow flag, address, and the detail object.

For tests, the first thing to confirm is that everything compiles with the typed accessors. After that, the tests should cover the behaviour that must not move. isRecentCached should still return true within ten minutes of the stored alert time and false when the key is absent. isAccOn should still read bit 0x80 of carState. The locate task should still skip reverse geocoding when the cached coordinates equal the last geocoded ones, and should geocode and record the new values when they differ.